FeedContent is stored through ObjectBox, but nothing in the build sets up its guids relation. ObjectBox therefore has no relation list on the entity to fill or persist, so guide items linked to a feed content are not saved or loaded through the store. The class also fails to compile where it rebuilds guide items from a Parcel. The entity needs to work with ObjectBox without build-time help and to compile cleanly.

No ObjectBox byte-code transformer runs in this build, so the relation wiring it would normally inject is missing. FeedContent declares guids as a read-only List defaulting to emptyList, and it has no __boxStore field for ObjectBox to attach the store to. The related entities are getting the same treatment, with relations created eagerly through ToOne or ToMany with the generated underscore property and a transient @JvmField __boxStore. I do the same here. guids has to stay a constructor parameter so that Moshi and the data class keep working. So I make it a var and, in init, swap a null or empty value for ToMany(this, FeedContent_.guids). Any non-empty list that Moshi or the Parcel constructor passes in is kept as is. That means such an instance holds a plain list rather than a ToMany, and I should check that the save paths cope with that.

Making guids a var breaks the smart cast in writeToParcel, so I copy it into a local val before the null check. The write layout stays 1, size, items, or a lone 0, which the reading constructor depends on. On the read side, GuidBean.CREATOR comes from @Parcelize and exists only on the JVM class, so Kotlin can't reference it. I look it up by reflection instead. A test should parcel a FeedContent with guides and without, and check that a default instance carries a ToMany.